Fantasy team share push notifications misbehave in several ways. Each share creates a brand-new notification channel at minimum importance, so shares arrive silently and users' channel settings pile up. The notification is pinned as ongoing, so it cannot be swiped away. If the team image fails to load, nothing is shown at all. Errors while handling data-only messages are swallowed with no trace. A missing chat channel name shows as the literal word "null". Shares should land in one reusable, noticeable channel, be dismissible, always appear even without an image, and failures should be reported.

Right now the team share path in showDataOnlyNotification picks a random notificationId in 0..1000 and uses it as the id, the group key, the PendingIntent request code, and also as the NotificationChannel id. Each incoming share therefore registers a new channel whose name is the message title, at IMPORTANCE_MIN. Over time a user collects many channels with random numeric ids that they cannot sensibly manage, and at minimum importance the share is practically invisible, despite the builder asking for PRIORITY_MAX. The builder is tied to that per-message channel through channelId.

I'm giving all team shares one fixed channel id, "FANTASY_TEAM_SHARE", at IMPORTANCE_HIGH, and building against that same id. I could keep the per-message channel and only raise its importance, but that still leaves the pile of channels, so a stable id is the right fix. One thing to keep in mind: Android only applies the importance the first time a channel id is created, so the importance passed later for this channel won't raise it. That's acceptable. channelId stays as notificationId.toString() for setGroup, so grouping does not change. The comment explaining what the random value serves needs to drop "channel id".

setOngoing(true) next to setAutoCancel(true) keeps the notification pinned in the shade, which makes no sense for a share. I'm setting it to false. The bigger gap is the Glide CustomTarget: manager.notify is only called in onResourceReady, so a bad or missing teamImage means the user never sees the share. I'm adding onLoadFailed, which posts the builder as it stands. In that case there is no large icon and no big picture style, and whatever else is set only inside onResourceReady (including the content intent built there, it seems) is also missing. I should check whether that content intent needs to move to before the Glide call so a tap still opens the share. The existing onLoadCleared override stays as it is. I'll update the comment about where the notification gets posted.

Separately, the catch in onMessageReceived around showDataOnlyNotification is empty. I'm recording the exception to FirebaseCrashlytics so these failures show up. The import for FirebaseCrashlytics, and Drawable for the onLoadFailed signature, probably need adding if they aren't already at the top of the file. In the messaging notification path, data1["channelName"].toString() turns a missing key into "null". Using the elvis operator with an empty string gives a blank name, and NotificationHelper.showMessagingNotification should handle that.

Tests should confirm that two successive shares result in a single "FANTASY_TEAM_SHARE" channel at high importance, that the posted notification is not ongoing, that a failing image load still posts a notification with the same id, and that a missing channelName produces "" rather than "null".